FormRulesModel marks its renamed fields (ruleId from "rule_id", webView from "webview") with an annotation that the project's JSON layer does not recognise. Deployment rules that arrive from the server should fill these fields correctly instead of leaving them null.

Today FormRulesModel imports JsonField from a package named json. It uses that annotation on two fields: ruleId for "rule_id" and webView for "webview". Probably Gson parses the deployment response. If so, Gson ignores this annotation and looks for keys named "ruleId" and "webView". Those keys are never in the payload, so both fields stay at their null defaults. The remaining fields keep their names and defaults and should not be affected. The fix is to switch to Gson's own com.google.gson.annotations.SerializedName with the same key strings.

The same broken pattern appears in sibling models: Advanced with toggleDotview, SendOptions, SliderProps, MetricsModel, FeedbackPostModel, and StreamProperties' translation type. These should be fixed in the same pass so that parsing behaves the same everywhere. The Room DAO imports still need a look as well. A test should deserialize a JSON with "rule_id" and "webview" and assert that ruleId and webView are populated. It should also check that a JSON missing these keys leaves them null.